The test host's pumpUntil gives up once the looper's device clock reaches the limit. On a slow machine the real network threads may not have answered yet, so tests fail intermittently. Waits should still stop device time at the limit but allow enough real time before giving up.

Right now pumpUntil loops while done() is false. Each pass sleeps 10 ms of real time, then advances the main looper by 50 ms of device time and adds 50 to elapsed. It returns false as soon as elapsed reaches maxMs. So the real time the loop allows is only about a fifth of maxMs. Work on the network threads runs on the wall clock, not the shadow looper. On a loaded machine those responses can arrive after the device budget is spent, and the test times out even though nothing is actually wrong.

I don't want to advance the device clock past maxMs, because that would shift timeouts and scheduled messages the tests rely on. Once elapsed hits maxMs, I'll keep looping but idle the looper by zero. That still runs tasks that are already due, such as posted network callbacks, without moving the clock. I'll only return false when the real elapsed time since the start, from System.nanoTime, is also at least maxMs × 500_000 ns, which is half of maxMs. A test should check that a response arriving after the device budget but inside the real-time window is still seen, and that the device clock does not advance past maxMs.